The note list's pull-to-refresh content demands writable state holders for two values it only needs to read: the sort state and the title state. That forces callers to hand over mutable holders even when the value is derived or read-only, such as a preference-backed or computed state, and it leaves the content able to write state it does not own. These two values should be accepted as plain read-only state, in every way the content is built, with behaviour of the list staying the same.

In PullRefreshContent, sortState and titleState are declared as MutableState and filled from two MutableState constructor parameters. Their neighbours (pinned, archived, starred, locked) are already plain State. There are two constructors, one per kind, and the doc comment says kind 0 calls the other with its own fields in that order, so the two signatures have to change together. I believe the content only reads these two values, so the mutable type is stricter than needed. Before I narrow them I still need to check the body of PullRefreshContent and confirm nothing assigns to either value.

The fix is to narrow both fields and the matching parameter in both constructors to State. I will keep each parameter in its place, because the field order is what kind 0 relies on. I considered keeping MutableState and wrapping read-only values at call sites. That would push a fake writable holder onto callers, so narrowing the type is cleaner. NoteListScreenContent is narrowing several of its own fields in the same way, and it probably feeds some of these values down. The new NoteListItems class also takes its display settings as State. Any other code that constructs PullRefreshContent will need a look, though passing a MutableState still compiles because it is a State.

The parameter names mutableStateHolder3 and mutableStateHolder4 now hold plain State, which reads oddly. I'll leave the names alone to keep the change small. The real risk is the one the comments warn about: many neighbouring arguments share the State type, so a swapped argument still compiles but wires the wrong state. A test should build the content through both kinds with distinct read-only states, for example derived states. It should then check that the sort and title each come from their own source and that the list renders and refreshes as before.